The login screen no longer compiles. The helper and callback classes behind it (the password-login request, the Weibo, WeChat and QQ flows, the keyboard-driven container animation and the user-changed check) live outside the activity. They cannot reach the fields and steps they drive because those are private to the activity. The shared StringUtils class has also moved to a new package. Login must build and behave as before: password login, masked saved account, third-party sign-in, keyboard offset and result handling. Nothing in the user-visible flow should change.

Right now AccountLoginActivity keeps almost everything private. That covers the injected views edtPassword, edtPhoneNumber, layoutLoginContainer and tvTip, and the state savedAccount, submittedPhoneNumber, tencent, userProfile, loginContainerTop and keyboardOffset. It also covers the steps of the flow: handleUserChanged, loginWithSourceToken, startWeiboLogin, startWeChatLogin, completeLogin, finishWithLoginResult, loginWithOAuth, attemptLogin, restoreLoginControls and animateContainerTranslation. The request callbacks and click listeners that take part in login probably sit in other classes, judging by imports such as ResponseCallback and RegisterClickListener. From there they cannot read the saved account, write the keyboard offset or call back into the flow, so the screen fails to build.

There is a second, separate break: the StringUtils helper this activity imports now lives in com.solmero.android.util.extra. The same relocation affects AddBankCardActivity, so I only need to point the import at the new package. Call sites stay as they are.

Sibling screens in the same effort solve the access problem with public static accessor methods that take the activity or fragment as a parameter. Examples are AddBankCardActivity.showBankName and TermlyPlanResultActivity.showBank. Those screens each need a handful of narrow entry points. Here the outside code touches a dozen or more members, and some of it reads and writes plain state such as keyboardOffset, loginContainerTop, savedAccount and submittedPhoneNumber. Wrapping each of those in a static pass-through would double the surface with nothing gained. Package-private access would probably not help either, because the collaborators seem to sit in a different package. So I widen exactly the members the outside code needs to public and leave their bodies alone.

I keep the rest private: btnLogin, the social-login buttons, pendingAccount, weiboAuthInfo, ssoHandler, lastUserId, loginSourceType, accessToken and expiresIn. lastUserId matters in particular. completeLogin captures it and handleUserChanged compares against it, and both are inside the class, so outside code has no reason to write it. loginSourceType is set inside loginWithSourceToken before sending, so that a failed request can be traced to WeChat. Keeping it private keeps that ordering in one place. Changing visibility must not change behaviour. In particular, attemptLogin must still send the unmasked savedAccount whenever one is stored and fall back to the field text only when none is. restoreLoginControls must still re-enable and refocus the password field. finishWithLoginResult must still call MainNavigator.onLoggedIn and set the result before the session check.

Beyond this file, the callback and listener classes that now reach into the activity need a look to confirm they only use members that are public after the change. Any other screen that imported the old StringUtils location needs the same import update; the bank card screen is one I know of. Some of those files probably also need their own accessors.

The first check is that the whole project compiles. After that I would test the behaviour that crosses the new boundary. Password login with a stored masked account should submit the unmasked number, and submittedPhoneNumber should record what was sent. A failed login should leave the controls re-enabled. Opening the keyboard should animate layoutLoginContainer by the computed offset, and closing it should animate back. Weibo, WeChat and QQ sign-in should each reach loginWithOAuth or loginWithSourceToken and end in completeLogin and finishWithLoginResult. Logging in, logging out or switching account should still be detected by handleUserChanged.